The same habit-icon binding is copied into several adapters: the today list, the daily habits list and the habit log list. Each one paints the colored fill, then shows either the icon drawable or the icon text when the icon id is 0. The copies have already drifted in statement order. I want one shared place for this behavior, so that every list draws habit icons the same way and a fix lands everywhere at once.

Today, TodayElvAdapter.bindFace looks up riv_item_lib, item_habits_ico and tv_item_gh on every bind, while DailyHabitsAdapter.onBindViewHolder and HabitLogAdapter.onBindViewHolder use copies their ViewHolders looked up once. Each sets the fill drawable on the first. If the icon id is 0, each shows tv_item_gh with the icon string and hides the image. Otherwise each shows the drawable from getPlainDrawable and hides the text. Only the fill differs between them: the today list uses white when a habit is not clocked, and the others use getDrawable2 of the color id. So I put a static helper in UiHelper. It takes the icon's root view, the fill drawable, the icon id and the icon string, and each caller works out its own fill. Passing a root view rather than three views lets callers hand over itemView. The ViewHolders can then drop their three cached fields.

The cost is a findViewById on every bind instead of cached fields. For these small lists that is probably fine. Both visibilities are set in each branch, so recycled rows stay correct when a row switches between text and drawable.

After this, each caller's import list needs a look, because some of them may no longer use ImageView. A test should check both branches: with id 0 the text is visible and the image is GONE, and the reverse for any nonzero id. It should also check the fill on riv_item_lib.